In the profile detail picker, confirming "no choice" (選択しない) for an item that already has a value only blanks the row on screen. The stored choice survives, so after going back the item still shows its old value (e.g. 170cm) instead of "未登録". Choosing nothing should actually unset the item.

In onClickPositiveButton I turn the one-based dialog value into an index by subtracting one. When the index is 0 or more I call setCurrentKey on the picker info and then push getCurrentKey into the adapter. When the index is -1 I only call adapter.setCurrent(position, null). That clears the displayed row but leaves pickerInfoList's currentKey as it was. Whatever is built from pickerInfoList when the user leaves the screen probably still carries the old key, so the item reappears as set. The fix is to null the model's currentKey in that branch as well as clearing the display. I assign currentKey directly rather than going through setCurrentKey, because setCurrentKey takes an index and -1 is not a valid one. It is worth checking how that field is read when the result goes back to the caller.

A test needs an item that already has a value, such as member 202's height of 170cm. It opens that item's picker, sets the NumberPicker to 0, confirms, presses back, and then asserts that the detail list row shows "未登録".